The monthly-parking checkout cannot finish a plan migration started at a garage's desk. It has no way to get the migration's summary, such as its total, to show before payment, and no way to confirm the migration afterwards. As things stand, a user moving to a new plan through the migration flow cannot see what they will pay or complete the move. The checkout should request the summary and show it, confirm the migration after payment, and open the success screen. When either call fails, it should get a distinct failure it can react to.

ResultCallback is the shared Retrofit callback that ApiEventSubscriber hands to each plan and order call. Its integer kind selects which event goes on the bus. Kinds 24 through 31 cover plans, the first billing, a migration's billing, orders, renewal, coupons, pre-checkout and order status. A 200 body is posted as the matching success event, with the default branch posting CodeValidated. A failure goes to the matching error event, with the default branch posting FailureEvent. Nothing handles the two new MonthlyParkingApi endpoints, migration/summary and migration/confirm. If I passed an unknown kind, the success would fall through to the default branch, which casts the request to CodeHolder and the body to BillingValue, and that would go wrong.

The pattern is already in place, so I'm adding kinds 32 and 33 next to the others rather than writing a separate callback class. On success, 32 posts MigrateSummaryResult, built from the MigrateHost request and the MigrateSummaryResponse body. 33 posts MigrateConfirmSuccessEvent, built from the MigrateConfirmEvent alone. The confirm endpoint returns a MonthlyParkingOrder, but the screen probably only needs to know that the confirmation went through. On failure, 32 and 33 get their own MigrateSummaryErrorEvent and MigrateConfirmErrorEvent, so the checkout does not have to pick them out of the generic FailureEvent. The class comment needs to list the two new kinds. ApiEventSubscriber needs handlers for MigrateHost and MigrateConfirmEvent that enqueue the calls with 32 and 33. The new event classes still have to be written.

The test should open the checkout with IS_MIGRATE_FLOW and TRACKING_MIGRATION set and wait for MigrateSummaryResult. It should check that the screen's migrate summary state carries the backend's total. Then, with payments approved, it should pay by card and check that the confirmation leads to the success screen.